The search-and-combine continuation class used by the inbox refers to the coroutine base class, the four-argument function interface, continuations, pairs, triples, Unit, regex and the collection and string helpers through short names like ib.i, qb.r_2, cb.j, cb.e_2, rb.k_2 and zb.k_2. Their meaning is unclear, and the continuation parameter is even typed two different ways (gb.c_2 and dc.z_2). I want every such reference to use the proper Kotlin standard library and coroutine type or function it stands for, consistently with the collectors and banner code that use these results, with no change in what any variant returns.

This class packs six combiners into one coroutine lambda, selected by the variant field. The four-argument entry point, currently named l, copies its inputs into a fresh instance and calls q with the unit value. q casts the stored fields and either wraps them in a three-field holder (cb.j) or, for variant 4, runs the inbox search: it unpacks a triple and a pair through fields N, O and P, filters conversations, lowercases the term with rb.k_2.d as a not-null check, matches names and phone digits with zb.k_2.A, concatenates with db.l_2.b0 and sorts with db.l_2.g0. The logic is sound; the trouble is that almost every library reference carries a name nobody can read.

The need is consistency with the code around it. The banner update class and the MainActivity and You-screen collectors are being moved to the real names in the same pass: SuspendLambda, FlowCollector.emit, Continuation, Pair, Triple with getFirst, getSecond and getThird, Unit.INSTANCE and Intrinsics. The banner update reads a triple through getFirst and friends, so this class, which produces triples for downstream consumers, has to speak the same types. Leaving cb.j here while consumers expect kotlin.Triple would leave two names for one type. The continuation parameter is also typed inconsistently today, gb.c_2 in one constructor but dc.z_2 in l's signature and in the other constructor; both become kotlin.coroutines.Continuation.

I do the rename mechanically rather than restructuring. The class could be split into six small lambdas, since the variants share nothing but shape, but that changes how callers construct them and is beyond this task. So the base class becomes SuspendLambda, the interface Function4 over Object with Continuation as the fourth parameter, l becomes invoke, q becomes invokeSuspend, hb.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, b0.f_2.c0 becomes ResultKt.throwOnFailure, rb.k_2.a becomes Intrinsics.areEqual, rb.k_2.d becomes checkNotNullExpressionValue with the same "toLowerCase(...)" message, zb.k_2.A becomes StringsKt.contains with ignoreCase still false, and b0/g0 become CollectionsKt.plus and sortedWith. The pattern type on InboxViewModel.NUMBERING_PREFIX_PATTERN becomes kotlin.text.Regex, which means the field declaration in InboxViewModel has to carry that type too; I still need to check that.

Edge cases need to survive unchanged. Variant 0 yields false for a null user and compares the TOTP flag to Boolean.TRUE exactly, so a null flag stays false. Variant 4 keeps the order list, list2, map when unpacking, matching what variant 3 builds, and the pair keeps string first, scope second. Terms shorter than two characters and MESSAGE scope still return the filtered list unsorted. The null phone still becomes an empty string before contains. Variant 5 keeps the count as list size and treats a null summary as non-admin. Any variant above 4 still falls into default.

Beyond this file, every caller that builds these instances passes a completion that must now be typed as Continuation, and the other handler classes and InboxFragment (requireContext in place of Y) are part of the same move. The unused suspended local stays, as it is harmless.

Tests should pin the outputs of each variant: the triples for variants 0, 1, 2, 3 and 5 with the exact element order; the TOTP flag being false for null user and null flag; and for variant 4, that a one-character term returns the filtered list in input order, that MESSAGE scope does the same, that a two-character term matches display names case-insensitively under the given locale and phone digits by substring, and that results are deduplicated per group and sorted by the view model's comparator.